The share helpers still call the old names for showing a toast and for reading a localized string from the application context. The shared toast utility now exposes its method as `show`, and the app context's string lookup is `getString2`. So this class no longer matches those APIs and will not build. Please bring the share code in line with the renamed helpers. The user-facing messages for share completed, failed, canceled and WeChat not installed should stay the same, and so should the QZone site name.

Right now ShareUtils posts a Runnable to a handler in each share callback: completion, error and cancel. It does the same when WeChat is not installed. Each Runnable calls ToastUtils.showToast with the activity and a string resource. The failure path also logs the index and the throwable's message. The QZone share fills in its params and sets the site through AppContext.getInstance().getString(R.string.site_name).

The cause is a wider rename across the project. Sibling code such as UserInfoDialogs is moving to AppContext.getString2, and other helpers and navigators are being renamed the same way. The toast helper's entry point is becoming ToastUtils.show, and the context's string accessor is becoming getString2. I am updating the calls in place rather than adding a compatibility shim or a local wrapper. The rest of the project is switching to the new names directly, and a shim would keep two names alive for the same thing.

Behaviour should not change. The same strings appear, still through handler.post on the main thread. The Log.e in the failure path stays, and so do the early returns when WeChat is missing. The activity calls still use activity.getString, which is the plain Android method, so those stay as they are. I still need to grep for any other showToast or old AppContext string calls elsewhere. A test should pin down that each callback path shows the matching message, and that the QZone params carry the site_name value.